In the HTML block layout code, the public field `indent` on `HtmlBlockBox` does not hold an indent. It holds the width of the block in pixels. Its own comment says so, and every use treats it as a width: wrapping against it, drawing horizontal rules at that width, and passing it as the width to `setRequestedSize`. The private helper `shiftIndent` widens the block and its ancestors. Both names mislead anyone reading or extending the layout code, including `HtmlListItem`, which also sets real left offsets. The field and helper should have names that match what they do, with rendering left exactly as it is.

Today `HtmlBlockBox` keeps one public int that it uses as the block's usable width. A child block sets it to the parent's value minus the parent's cursor x. The root body block sets it from `engine.getBodyMargin()`. Text elements get it as their wrapping width. `addInline` wraps to a new line when `x > 0` and `x + width` goes past it. An `hr` draws an image that wide when it is greater than 3. Each closing branch (headings, `div`, `table`/`tr`, `form`, `hr`, `body`) hands it to `elements.setRequestedSize`, and all but `body` add it to the parent's x. None of this is an indent. The Vietnamese comment on the field already calls it the block width in pixels, so the name is the only thing out of step.

The confusion grows in `HtmlListItem`. There the code works with real left offsets (`dleft`, `indent2`) and subtracts them from the parent's value of this same field. A reader sees "indent minus indent" and cannot tell which is a width and which is an offset. The private `shiftIndent` has the same problem. It walks up the parent chain. At each level it uses up the space before that node's cursor, adds whatever remains to the node's width, and stops when nothing is left. That is widening, so I want the field called `blockWidth` and the helper called `widen`.

I could just fix the comment and leave the name, but the comment is already right and the name still misleads. I could also turn the field into a getter and setter pair. Subclasses write it through `super.` in several places, though, and that adds churn without making anything clearer. A plain rename keeps every read and write in the same place and in the same order.

In this class I rename every use of the field: the constructor, the root-body setup, all the closing branches, the text path, `addInline`, and the loop inside `widen`. In `HtmlListItem` the `li`, `dt` and `dd` setup and its closing code all assign or read `super.indent`, so they change too. Its local `indent2` and the comment about "indenting by indent2" stay as they are, because those really are offsets. Because the field is public, other code in the project probably reads it as well. I'll let the compiler find each remaining reference rather than guess where they are. Only `HtmlBlockBox` calls `widen`, since it is private.

The rename must not alter any arithmetic. The `hr` guard stays at strictly greater than 3. The rule image stays `blockWidth` by 2, and its line stays drawn to `blockWidth - 2`. The wrap check keeps its `this.x > 0` condition. In `addInline`, widening still happens only when the element is wider than the block, and by exactly the difference. The body-margin assignment for the root keeps the same value it had before.

Since behaviour should be identical, tests should pin the layout numbers and not the names. One test should show that widening by 30 across nodes with cursors 0 and 10 grows the inner block by 30 and its parent by 20, as the helper's comment describes. Others should check that an `hr` in a block 3 pixels wide or less adds nothing and leaves the parent's x unchanged, while a wider one yields a rule element of the block's width. A last check should confirm that list items under `li`, `dt` and `dd` still get a width equal to the parent's width minus its cursor and, for `li` and `dd`, the matching offset.